PetFragment no longer matches the reworked pet API. It calls PetManager.isShowing() as a function, overrides onPageSelected, which the PetView callbacks do not declare, and calls petPresenter.requestPets. It should compile against the current PetManager, PetView and presenter names so the pet screen builds and loads its list again.

PetFragment implements PetView. It sets the switch with PetManager.isShowing(), keeps an empty onPageSelected(position: Int) override, and loads pages through petPresenter.requestPets(page, pageSize). The pet-related names are being made consistent across the app, so these calls go stale. PetAct already calls petPresenter.requestPetList and overrides onPetListLoaded and onLoadFailed. It also reads PetManager.isShowing as a property. So isShowing has probably become a property, the presenter method is requestPetList, and the view's failure callback is onLoadFailed(Int). With the old names, PetFragment fails to compile.

I'll follow the names the other callers use rather than adding aliases inside PetManager or the presenter. Aliases would keep two vocabularies alive. I'll read isShowing without parentheses and call requestPetList(page, pageSize). The empty onPageSelected override becomes onLoadFailed(position: Int), still empty. onPetListLoaded already uses the right name. I still need to check that PetView declares no other abstract members this fragment lacks. A build of the module, plus a smoke test that the switch shows the real showing state and the first page loads, would confirm it.